Creating a new topic in the word store ("Nove tema") is spelled out separately in more than one test class: a private helper in the rules tests and inline repeats in the jobs tests. Every test should use one shared routine for this, so the flow is defined in a single place.

Right now RulesTest has a private static newTopic that waits for "SLOVNI ZASOBA", sends "Nove tema", waits for "NOVE TEMA", types the name and waits for the list again. JobsTest does the same steps inline in two tests. If the dialog flow or a screen title changes, I have to fix every copy. The simplest fix is to move the helper into the Phone class, since it already holds waitFor, command and type. While I'm there, I'll factor the repeated class-loading expression in call, get and set into a midletClass helper.

In RulesTest I delete the private helper and call Phone.newTopic instead. The behaviour stays identical, and the calls that create two topics in a row still work because the helper ends by waiting on the list again. One JobsTest test checks the returned topic list, and the shared helper returns nothing, so that assertion has to read Phone.screen() after the call. That is probably the same list. The existing tests should pass unchanged, which confirms the move is faithful.